The AlertDialog component's setter API is being renamed so that each method says what it configures. The reward-claim popup (QuizHomePopupWindow) still calls the old names for the button count, message, dialog type, icon and click listener, so it no longer builds against the updated dialog. The popup needs to use the new method names. Its success and error dialogs should look and behave exactly as they do now.

In QuizHomePopupWindow, both the claim-success path and the error path create an AlertDialog and call setButtonCount(1), setMessage(text, new int[0]), setDialogType(2), setIcon(...) and setButtonClickListener(...). The success path shows the text "领取成功" with icon_toast_ok. The error path shows the "msg" field parsed from the JSON error body with icon_toast_error. Both listeners dismiss the dialog. AlertDialog's setters now have clearer names: setButtonMode, setContentText, setBackgroundType, setTypeIcon and setOnButtonClickListener. The old calls here no longer match.

I'm doing a straight one-to-one rename at each call site. The arguments stay identical: mode 1, the empty int array, background type 2, and the same mipmap icons. The listener is still an AlertDialog.ButtonClickListener with onButtonClick(AlertDialog, int), and that interface name is unchanged, so the anonymous classes keep working. I'm not adding a helper to build these two near-identical dialogs. That would go beyond a rename and make the change harder to review. The parameter semantics presumably didn't change, so I'm keeping the literal values as they are rather than guessing at new meanings.

Other callers of AlertDialog across the project probably need the same rename. I still need to search for them so the build stays clean. There is no functional change to test. A quick manual check should confirm that claiming a reward shows the single-button success dialog with the OK icon, that a failed request shows the server message with the error icon, and that tapping the button dismisses either dialog.